The rewarded-ad callbacks in AdsActivity each read the reward amount and type into local variables that are never used afterwards. This clutters five nearly identical handlers and triggers unused-variable warnings. The handlers should simply log that the reward was earned and call videoAdComplete(), with no change to what happens when a user finishes a rewarded video.

There are five anonymous onUserEarnedReward handlers in AdsActivity. Each one logs "The user earned the reward." under TAG, then pulls rewardItem.getAmount() into rewardAmount and rewardItem.getType() into rewardType, and then calls videoAdComplete(). Neither local is passed to videoAdComplete() or used anywhere else in the handler, so they are dead stores. They look like leftovers from sample callback code. I'm dropping the two assignments in all five places and leaving the log call and videoAdComplete() exactly as they are.

I considered going the other way and passing the amount and type into videoAdComplete(). That would change its signature and its behaviour, which is more than a cleanup should do. If reward granting ever needs to depend on the amount, that belongs in its own change. The getters look like plain accessors, so removing the calls probably has no side effect worth keeping, though it is worth a quick check. The RewardItem import and the parameter stay, because the callback signature still requires them. No other code has to change. Since behaviour is unchanged, the useful check is that each rewarded-ad path still calls videoAdComplete() exactly once when the reward is earned.